The invoice's year-over-year consumption evolution, evolutionConsomationDepuisAnneeDerniere under infoConso, does not compare the invoiced month with the same month a year earlier. The consumption history that feeds it starts too late to include that earlier month. Customers should see an accurate evolution, for example +50% when February went from 200 to 300 kWh.

Today ajoutHistorique in UserAccountDto loads the HistoConso rows from the first day of the month eleven months before the invoice date up to the invoice date. An invoice dated in February 2025 therefore gets history starting in March 2024. The February 2024 reading, which ends on 27/02/2024, falls outside the window, so there is nothing to compare the current February against. The evolution is then wrong or empty. Widening the offset passed to Utils.addPeriodToDate from -11 to -12 months covers the full year plus the current month and brings that earlier February in. I prefer this to changing how the evolution is computed, because the calculation itself is probably fine and only starved of data. The estimate recalculation and the two-list split then run over one more month. I still need to check that the longer list does not break anything else built from it, such as the monthly history shown on the invoice.

The test should persist February readings for both years, 200 and 300 kWh, next to the existing January 2025 one. It should assert that infoConso/evolutionConsomationDepuisAnneeDerniere reads "50". That pins down both the window bound and the percentage.